The security handlers for login and logout are hard to read because of redundant doubled casts of the principal. There is also a field named SecurityProperty, which is the same as its type. Tidy this so the code reads plainly and follows normal Java naming, with no change in behaviour.

In the logout handler, the principal is cast twice in a row. That happens both to LoginUser_Public and to LoginUser, inside the instanceof branches. The second cast does nothing, since the instanceof check already guarantees the type. The same pattern appears in the logout success handler and the login success handler. Those two also autowire a SecurityProperty field named exactly like its type. That makes a call like SecurityProperty.getBrowser() look like a static call. I plan to drop the extra casts and rename the field to securityProperty wherever it is read.

Behaviour stays the same. A LoginUser_Public principal still becomes a new LoginUser that carries only the name. A principal that is neither LoginUser_Public nor LoginUser still leaves su null. The login handler still throws on a principal that is not a LoginUser. Field injection is by type, so the rename should not affect wiring, though I should check any other references to the old field name. Existing tests should pass unchanged. A simple logout test with each principal type would confirm this.